The task picker's alphabetical order is case-sensitive, so a task such as "backup" is listed after "Zed", apart from where users look for it. The same happens in the scene list and in other sorted single-choice lists. Sorting should ignore case. The preselected task should stay checked even after sorting moves it, and after the list is filtered by typing.

Today TaskerData.getTasks and getScenes sort by the raw name, and dialogSingleChoice sorts rows by row.toString(). Both are plain string comparisons, so every uppercase name comes before every lowercase one. The fix is to sort by the lowercased name in all three places. I could keep sorting in the provider and leave the dialog alone, but the dialog also sorts lists that come from elsewhere, so both need the same rule. The preselection mark is worked out once, against the rows before filtering. Once the filter replaces the contents of `shown`, that position can point at the wrong row, or at nothing. I'll turn it into a small routine. It clears the choices, finds the preselected index within `shown`, and sets the check. It runs at startup and again after each filter change.

The existing test uses a stub provider whose task names all start with a capital letter, so it never tests sorting that ignores case. I'll switch it to a real TaskerData holding "Zed", "Alpha" and "backup". The test then asserts the order Alpha, backup, Zed, and that "Backup" preselects row 1 even though the case differs. Clicking row 2 should return index 2 and the task "Zed". Auto-selecting a single task should still work as before.